The fragmented MP4 muxer produces broken or degraded output. When an encoder buffer holds more than one NAL unit, such as SEI plus slice or a multi-slice frame, only the first NAL is written and the rest of the picture is lost. Every sample gets the same fixed duration from the frame rate, whatever the real timestamps are, so variable-rate input drifts out of sync. Calling stop while frames are still arriving can also race with the muxer's state. The muxer should keep whole access units, take sample durations from the actual presentation times, and stop cleanly while writes are in flight.

Right now extractNalData returns only parseNalUnits(data).firstOrNull(). Any later NAL units in the same buffer are dropped. An encoder that emits SEI followed by the slice, or several slices per frame, loses most of the picture. createMdatBox then writes a 4-byte length before each frame's single NAL, and writeFragment adds 4 to each sample size so trun agrees with that layout. Sample durations come from calculateDuration(frame.pts). The existing comment says that value ignores pts and is 1000000 / frameRate in integer division. Any jitter or variable frame rate in the source is therefore thrown away.

I want each sample to be the full access unit in length-prefixed form. So extractNalData should emit every NAL from parseNalUnits, each preceded by its own 4-byte length via writeInt32, and still return null when there are none. Once the prefixes are inside the sample data, createMdatBox must stop adding its own prefix and just copy frame.data. The trun size becomes frame.data.size without the +4. The layout rule stays the same: trun sizes must equal the bytes each sample takes in mdat. Those three places have to change together or the offsets break. I should also check whether anything else calls extractNalData or createMdatBox and expects the old single-NAL shape.

For duration, I'll use the gap to the next frame's pts. Inside the fragment that is the following entry in frames. For the last frame I can peek at pendingFrames.firstOrNull(), because on the write path the next fragment's first frame is probably already queued. I only accept it if its pts is greater than the last frame's. On the stop path, writeFragment receives pendingFrames.toList() before clear(), so the peek returns this fragment's own first frame. That pts is not larger than the last one, so the value is rejected. If nothing usable is known, I fall back to calculateDuration, which keeps the existing frameRate behaviour, including the ArithmeticException when frameRate is 0. I'll update the comment to match. Timestamps are in microseconds, so toInt on the difference is fine for normal gaps.

The concurrency issue is separate but in the same area. stop already takes a lock to flush pendingFrames. The log line and the reset of frameCount, firstPts and bytesWritten happen after that block ends. writeFrame takes no lock at all, so a frame can land between the flush and the reset, or while the reset is running. I'll wrap the whole writeFrame body in synchronized(frameLock) and widen the block in stop to cover the reset. The isStarted check at the top of writeFrame then runs under the same lock as the shutdown, so no frame slips into a half-reset muxer. I need to confirm the lock in stop is frameLock.

Edge cases I still need to consider: a buffer with no start codes still yields null, as before. With a single-frame fragment at stop, the duration falls back to the frame-rate value. Input whose pts is not increasing, for example frames in decoding order with B-frames, would give odd deltas. That deserves a look against how frames actually reach this muxer.

Tests should check several things. A buffer with SEI plus two slices should produce one sample containing all three NALs, each length-prefixed. The trun sample sizes should sum to the mdat payload size, and the data offsets should land on the correct bytes. Durations should equal pts differences within a fragment and across a fragment boundary. The last frame at stop should get 1000000 / frameRate. A stress test should call stop concurrently with writeFrame and confirm that no exception occurs and that counters are zero afterward.